The shop and report job tests do not cover creating or editing a shop. Jobs 59 and 60 have no test: a new shop made from the garage banner with its fields, both addresses, work time and a gallery photo; a shop edited from the garage; and an empty form that must list the missing fields and store nothing. The VIN report payment test also only idles after paying and never checks that the app shows its payment error. We want these flows exercised end to end against the fake server, so regressions in the shop form show up.

Right now reportOrderedByVinStaysUnpaid taps the payment button, waits for the transaction to reach the server store, then calls idle() and checks the stored amount and order type. That proves the order was posted, but not what the user sees when the payment form answers unpaid. I'll replace the idle with order.waitForText("Pay error"). That waits for the app's own error text, so the test settles on a real UI state instead of whatever idle happens to flush. I'll also update the doc comment so it says the error is expected.

The larger gap is the shop form. MarketShopEditActivity renders its fields as rows in a RecyclerView, R.id.recyclerFields. Rows only exist once they're bound, and the form seems to take a typed value only after a pause. So I need small helpers on RecyclerView. row finds the adapter position whose view tree contains a matching view, and waits via waitDrawn until that row is laid out. typeField locates a TextInputLayout by its hint, sets the text, sleeps about 400 ms and idles. typeIn does the same for fields without a hint, such as the counter text and the phone, addressed by row id and field id. tapRow taps the row that holds a non-editable TextView with the given text. Sleeping is crude, but the debounce is time based, and faking the clock would probably miss it. I'd rather use this than reach into the form's view model, which would skip the behaviour I want to test.

Address picking is a nested flow. Tapping the field opens AddressPickerActivity, and its City row opens DictionaryPickerActivity. I'll type "Pod" into the search and wait until Podolsk is shown and Moscow is gone, so I know the search really narrowed the list. Then I tap the last match, hand the result back with returnResultTo, type street and house, press continue, and return the result to the edit activity. Both shop and company addresses use this, so it goes in one helper, pickAddress.

The photo needs a gallery entry. I'll write a small JPEG into the app's DCIM directory and register it through FeedJobsTest.HostMediaStore, created as the "media" provider. The picker's strip shows the camera tile first, so I expect two items and tap position 1. The store photos row is the last one in the form, so I scroll there before tapping its add button and granting permissions. Work time goes through two NumberPickers. The end picker counts down from 23, so value 3 should mean 20:00, and I check that "from 09:00 to 20:00" appears in the form rather than trusting the index.

The new-shop test should pin down what ends up on the server: the title, userId 1, approval status INREVIEW, both city ids and streets, and exactly one photo with a file. The edit test opens Boris's shop from the garage, waits until "Boris Motors LLC" shows so I know the form was filled from the server, renames the shop, and checks that shop 1 now has the new title and is back to INREVIEW. The empty-form test checks that "Fill all fields" and the list "Shop address, Company, Company address" appear, and that the shops table did not grow.

openNewShopForm is shared by two tests. It logs in as Anna, who has no shop, and taps the create button inside the bannerCreateShop view. No production code should need to change. If these tests fail, I need to check the fake server's shop and dictionary endpoints before blaming the app.